The core object type in com.prirevik.voxelgo.game.objects is named just `Entity`. That name is too generic and easily confused with other "entity" concepts. Every place that refers to it, including hit listeners like the bouncing basher handler, should use the clearer game-specific name so the codebase is consistent and compiles.

In this handler, `onHit` takes the source and target as `Entity` from the game objects package. It deals flat damage to the target using the skill's third stat through `CombatHelper.dealDamage`, with `this.skill.owner` as the attacker. The type is being renamed to `GameEntity` across the project, probably along with the `HitListener` signature. Other listeners and the `EntityFactory` bound are moving the same way. Because of that, this class has to follow or it will no longer override the interface method.

The change here is only mechanical. I swap the import and the two parameter types and leave the damage logic as it is. I'm not adding an alias or a bridge overload, since a clean rename is simpler. A test should check that a hit still deals the third-value damage from the owner to the target. I still need to check whether `HitListener` itself declares `GameEntity` now.